The response consumers in the view models still rely on our own app.network.HttpResponse wrapper. They read its raw code, body and errorBody as fields, convert error bodies through a custom convert call, and publish results through an unclear method h on the owner's result. The networking layer is moving to Retrofit responses, and ResultBuilder now lives in app.builder. These consumers must accept a retrofit2.Response, use the standard Gson-style parsing of error bodies, and publish through the normal LiveData setter, so they keep compiling and keep behaving as before.

Today BodyConsumer casts the kind-0 value to HttpResponse and reads the code through responses.raw.code. It reads the payload from the body field and the error text from errorBody.string(). It builds a ResultHandler with ResultBuilder and calls statementViewModel5.result.h. The other kind turns the Throwable into a result with CommonMethod.toApiResponse and also calls h. Once the stream emits retrofit2.Response objects, that cast fails. Retrofit exposes accessor methods, not fields, so each access has to change to code(), body() and errorBody(). Error parsing has to go through fromJson(string, ExceptionBean.class) on the client that CommonMethod.createHttpClient() returns. The argument order is reversed from the old convert, which is easy to get wrong.

I'm keeping the logic as it is and only swapping the types. Exactly 200 is still the only success code, so 201 and 204 still go through the error-body parse. An IOException from string() is still printed, and no value is published for that response. The owner's result still has to be non-null when the callback runs. Calling setValue instead of h means the result is now used as a MutableLiveData, and setValue must run on the main thread. The subscriptions probably already observe there, but I need to check. errorBody() can return null on a Retrofit Response, which the old field access never had to deal with. That is a new NPE risk I should at least keep in mind.

The same change applies to CodedErrorConsumer, CodedErrorForwarder, SimpleResultConsumer2 and probably other consumers too. They all need the new imports, including ResultBuilder moving to app.builder. A test should feed a 200 Response and check that data is set. It should feed a 201 Response with a JSON error body and check it takes the error path, then feed a Throwable, checking each time that the LiveData gets the expected value.